The shared click handler carries the effects panel's apply-button logic as one of its numbered actions, next to unrelated editor buttons. It reaches into the panel's state through unclear helper names. The apply button's behavior should live with the effects panel itself, so the shared handler only serves the buttons that belong to it, and the panel reads clearly.

Action 5 of the shared ClickHandler casts its target to EffectsPanelController. If `playing` currently equals TRUE, it makes the clicked view unclickable. Otherwise it installs a fresh TouchHandler of kind 1 on `binding.touchArea`. In both cases it emits ApplyClicked with whether the player view is near its end and its current time. The equality check goes through the unclear `m3.a_2.c` and `d()`. I plan to move this whole branch into a dedicated click listener in the panel's own package, using `Intrinsics.areEqual` and `playing.getValue()`. Behavior must stay identical, including the two-branch split and the single ApplyClicked emission.

What the other cases, 7 and above, dispatch to should not shift when case 5 goes. The places that construct this handler with action 5 still need a look and must be switched to the new listener. Otherwise a click with action 5 would silently do nothing. The binding needs `playerView` and `touchArea` names, and the video view needs `getCurrentFrame`. A test should check both branches: while playing, clickability is dropped and no touch listener is set. When not playing, a consuming touch listener is attached. Both branches must emit exactly one ApplyClicked.